In the global discover feed, a moment that has only text should show no picture beneath it, while a moment with photos should still show a tappable image. Today that is not checked, so a stray or stale picture under a text-only post could go unnoticed.

The global-feed test in DiscoverFeedFragmentTest currently checks only the shape of the list: a placeholder row first, four entries in global.feeds, and a footer at position 5. It says nothing about what each moment's row actually renders. So a text-only moment could wrongly carry a picture and the test would still pass. That could happen if its images view kept content from an earlier post. I suspect recycling, but that still needs a look in the adapter. Another album test in the same effort checks that the album viewer opens the right picture after a delete, so image correctness is the wider concern.

I want the test to check both sides. Sari's moment has images, so her imagesView should hold a clickable image. Priya's moment is text only, so hers should hold none. Checking only Priya would also pass if no image ever rendered, which would hide the opposite failure. I look up each row by author name rather than by position, so that list order does not matter. That relies on a row lookup and a clickable-image finder, which I need to confirm exist or add.